The failure/retry view's listener setter only accepts its own nested listener type, so screens that implement the shared indicator failure listener (IndicatorFailureListener) cannot register a retry handler. It should accept that shared type, and existing callers using the nested name must keep working.

Today IndicatorWrapper declares its own OnHandleFailureListener with a single onTryAgain method, and both the failureListener field and setOnHandleFailureListener are typed to it. ResourceDownloadActivity now passes an anonymous IndicatorFailureListener object, which is a different interface. The setter rejects it even though the method shape is identical. I could make every caller implement the nested interface instead, but the shared type is the one being used across screens. So I am making the wrapper depend on IndicatorFailureListener.

I keep OnHandleFailureListener but have it extend IndicatorFailureListener with no body. Old implementers still get onTryAgain through inheritance, and they remain valid arguments to the wider setter. The field and setter parameter become IndicatorFailureListener. The nullable handling stays as it is, and the call to onTryAgain needs no change. The shorter-named alias probably extends OnHandleFailureListener, so it should still fit, but I should check it. A test should register a plain IndicatorFailureListener and check that tapping the failure view calls onTryAgain. It should also check that an OnHandleFailureListener still works, and that null clears the handler.